The span lambdas in LambdaDispatcher2 that make a grid item cover the whole row call the `box_impl` helper on `GridItemSpan` directly. Across the codebase, calls into Compose value-class internals are meant to go through one shared access point. This file should follow that rule too, so those internals are not reached from many scattered places.

Two branches of the dispatcher, cases 24 and 26, take a `LazyGridItemSpanScope` and check it is non-null. They then build a span from `scope.getMaxLineSpan()` through `LazyGridSpanKt.GridItemSpan`, and box the result by calling `GridItemSpan.box_impl` directly. The same kind of call, a mangled or `_impl` member on a Compose inline class, is being routed through `ComposeJvm` across the codebase, for example `TextAlign_box_impl`, `Dp_toString_impl` and `set_impl_2`. So I route this boxing through `ComposeJvm.GridItemSpan_box_impl` as well, which keeps one place that knows about these internals.

I leave the call to `LazyGridSpanKt.GridItemSpan` and the null check alone, since only the boxing step changes. Both cases need the same edit. The behaviour to keep is that the lambda returns a boxed span whose value equals the scope's max line span. A test should check that with a stub scope.